When a page's only zen-section is moved, for example into the right column, the moved section can end up twice in the user's draft. Also, a page without sections shows its published body rather than the user's draft. Moving should keep the section exactly once, and section content should reflect the draft.

In the branch where no zen-section is left to anchor on, the move builds the new content as the moved macro's storage form followed by getPageBody(), then saves that as a draft. The comment says the section goes in front of the remaining body once the moved one is removed, but getPageBody() probably does not return the draft body with the macro already taken out. The section text therefore reappears after the prepended copy. I will take the body through Zen.getBodyAsString(getConfluencePage(), true), the variant that prefers the draft. I assume that body already lacks the moved macro, and I still need to check that. The fix stays in this branch because insertMacro covers the case where a section remains to anchor on.

sectionContent has a similar gap. For a page with no section macros it returns Zen.getBodyAsString(getConfluencePage()), which ignores a pending draft, so I switch it to the draft-aware call as well and update its Javadoc. A test should move a page's sole section to the right column. It should then assert that the draft contains the section text exactly once and carries the new column parameter.